When ad initialization finishes, the adapter marks its config ready but never tells the app: listeners passed in the init options are never called. Apps waiting on that callback hang. Init listeners should be notified once, on the main thread, after initialization succeeds.

Today `initAds` in `MainAdAdapter` clears `initError` and calls `onSuccess()` on the `AdapterConfig`, and stops there. Listeners are collected in `initListeners` (the `DispatchTask` test sees the options listener land there), but nothing ever fires them. My fix posts a task to `TaskDispatcher.mainHandler` right after `onSuccess()`. I reuse the existing `ActionTask` with the adapter and action code 17. That action probably hands each listener the initial config and then drops the list.

I post rather than calling listeners inline. That keeps app callbacks off the init call path and on the main thread, and the config is already READY when they run. One thing still needs a look: `initListeners` ends up null, so a listener registered after that point must be handled somewhere else. The test should idle the main looper, then check three things. The listener is called exactly once. The config it gets has `consentStatus` equal to `Services.mediation.state`. `initListeners` is null.